Some semantic editing tests no longer reflect how the editor drives the model, so they can pass or fail for the wrong reasons. The edit-part helper writes the view's element back onto the view, which makes a node that has no element of its own, such as the flow's node, look as if it had one. The view-state test runs one creation command twice, where the editor builds a new command for each creation. The end-state test also runs without that type's edit helper being registered, which the palette always does. The tests should match real use.

Today `part(View, EObject)` calls `view.setElement(element)` before wrapping the view in a `GraphicalEditPart`, and `policy` passes `host.getElement()` back in. That is not harmless. Setting the element explicitly probably makes `isSetElement()` true even on views whose element was only inherited. Code such as the component edit policy and the compartment list item now branch on `isSetElement()` to decide whether to delete the element or only the view, and whether to show a delete button. So the helper has to wrap the view as it is. I drop the element parameter. The one caller that really needs an element, the decision node, sets it on its fresh `Node` itself before calling `part(decisionNode)`.

`diagramPolicyCreatesViewStateWithUniqueId` builds one command and executes it twice. The editor never reuses a create command: each tool click asks the policy again. If the id, or anything else, is worked out when the request or command is built, running it twice tests nothing real. Instead I loop twice. Each pass gets a new command through the `semantic` helper from a fresh `CreateElementRequest`, then executes it. The test still checks that the flow ends up with four view states, with `view1` and `view2` at indices 2 and 3, so uniqueness is now checked across two separate creations.

In the end-state test the node's element is set up by hand and inserted into the diagram. In the editor, the palette has already asked for the `endState` element type, which registers it and its edit helper. The helper probably takes part in the edit the test goes on to check. So I call `type("endState")` before executing the insertion, and leave a short comment on why a call whose result is unused is there.